MainActivity mixes fully qualified references with short names. Logging calls spell out android.util.Log in full, and view lookups spell out com.calriza.app.R.id. This makes the code noisy and inconsistent with the rest of the class. The goal is to use the short Log and R names throughout, with no change in behaviour: the same tags, messages and view IDs.

Right now MainActivity calls android.util.Log.e for the sound-playback errors in the bridge, one for a missing resource and one for a caught exception. It calls android.util.Log.d in the notification permission callback. In onCreate, it looks up webView, authConnectingBanner and tmLoaderStatusText through com.calriza.app.R.id. Spelling these out works, but it clutters the lines. It also hides whether the file already imports these names or relies on the package's own R. I want plain Log and R, so each call reads as intent rather than package path.

Swapping the names changes nothing at runtime. The tags ("AndroidBridge", "NOTIFICATION") and message strings stay the same, and so do the resource IDs. The main thing to check is the imports. Log needs an import of android.util.Log unless the file already has one. R resolves without an import only if MainActivity sits in com.calriza.app, so I need to check the package declaration and add an R import if it does not match. I also need to confirm nothing else in the file declares a conflicting Log or R. No test is really needed. A successful build plus a quick check that the web view and banner still bind, and that log output is unchanged, is enough.